The background search job that reconnects known devices no longer matches the connection service. The service now talks about a primary (blue) and a red device, manages Bluetooth through its BLE manager instead of a separate scanner, and its connect calls can fail with a Bluetooth error. The job should again bring devices back. With two known devices and neither connected, both should reconnect together. Otherwise the missing one reconnects, primary first. A failed attempt must not crash the job. The job should still stop once every known device is connected.

Today runSearch does nothing unless the application has a service and that service returns a scanner from getScanner(). When both exist, it clears the scanner's scanning flag and branches on secondaryAddress, secondaryState, primaryAddress and primaryState. If two devices are known and neither is connected, it calls connectToDevice on the primary only. If one of them is still missing, it calls scanDevice for that one, primary first. If only one device is known, it scans for it only while its state is exactly STATE_DISCONNECTED. After that it cancels job 1 once every known address is connected, and an absent address counts as satisfied.

The service has moved on. Debug and Radar already read primaryState, redAddress and redState. The scanner role now sits behind getBleManager(), which still has a scanning flag. The service's connect entry points throw exceptions.BluetoothException, and MainService now imports that same package. So the job has to change in three ways. It must guard on getBleManager() instead of getScanner(). It must read redAddress and redState wherever it read the secondary fields, including the cancellation check. It must go through the service's connect calls instead of scanning by itself.

I route every reconnect through the service rather than driving the manager's scan directly. The comment records that every path passes the service's own premium check, and scanning by itself would skip that and make the job behave differently from the rest of the app. When two devices are known and neither is connected, I use autoConnectBoth with the primary address, so they come back together and not just the primary. The remaining cases use connectRegular with the one missing address. The branch conditions stay as they are. With two devices, the test is "not CONNECTED". With one device, it is "exactly DISCONNECTED", so a device that is still connecting is not pushed again.

The connect calls can throw, so I wrap the whole branch in a single try and catch BluetoothException with printStackTrace. Only one branch runs per invocation, so one catch is enough. The catch sits inside the null guard and before the cancellation check, so a failed attempt still lets the job decide whether to cancel. Because a failure leaves the state unconnected, the job should keep running and try again later. Clearing the scanning flag stays at the top so a stale flag does not block the next attempt.

A test should use a fake service and pin down which call happens with which address. Two unconnected devices should lead to autoConnectBoth with the primary. Primary down and red up should lead to connectRegular with the primary. Primary up and red down should lead to connectRegular with red. A lone device in the connecting state should lead to no call at all. A null service or a null BLE manager should leave everything untouched. When a connect call throws, runSearch should not propagate the error, and job 1 should still be cancelled exactly when both known addresses report STATE_CONNECTED.